Several callback and adapter overrides still use meaningless parameter names such as p1 and p2. One example is SelectedMediaHandler.invoke. That makes it hard to see what each value means, for example whether it is a permission result. The parameters should get descriptive names, and behavior must stay exactly the same.

In SelectedMediaHandler, invoke takes p1: Any and casts it with p1 as Boolean. Only when that is true does it build the FileDirItem and Medium lists from allMedia and selectedMedia. The comment above it says a non-Boolean throws ClassCastException. The name p1 tells a reader nothing. From the branch it looks like a granted flag, so I'll rename it to granted and update the comment so it uses the same name. I'm keeping the Any type and the cast as they are, because this is only a readability change. Tightening the type would change the Function1<Any, Unit> contract that callers probably rely on.

The same clean-up applies to the sibling callbacks. ImportResultCallback's flag becomes success, FilterSelectedAction's becomes granted, and ShareListUiHandler's list becomes media. ColorSelectionChangeHandler's parameters become position and item, and YearAdapter's becomes viewType. Kotlin warns when an override renames a supertype's parameter, and named-argument call sites could break, so I still need to check for those. Existing tests should pass unchanged: a true value runs the same branch, and anything that isn't a Boolean still throws.